The watching and favorites screens in this file don't build cleanly. In WatchingPage, a history row's status name can be absent, but it is passed straight into the FavoriteStatus lookup. The last callback slot of WatchingColumnItem, in both the watching list and FavoritePage, gets an outer handler (onShowMore or onNavigate) that doesn't fit what that slot expects. Several content lambdas also carry redundant @Composable annotations. I want the file to compile, rows with no status to show no status marker, and that last callback to do nothing for now.

Each WatchingPage row takes a history item `h` and calls `FavoriteStatus.of(h.statusName)`. That call only makes sense if `statusName` is always present. A history entry that was never favorited probably has no status name, so the value is likely nullable while `of` expects a real name. The fix that matches the data is to look up a status only when a name exists, with `h.statusName?.let(FavoriteStatus::of)`, and otherwise pass null. That gives `WatchingColumnItem` a nullable status. I still need to check that its second parameter accepts null and draws nothing in that case. I prefer this to a default status such as "watching", because a default would label items the user never categorized.

The fifth argument to `WatchingColumnItem` is a second problem. In WatchingPage it gets `onShowMore`. In FavoritePage it gets `onNavigate`. In the same calls the first two callbacks already wrap those handlers in fresh lambdas that pass a specific object, such as `onNavigate(ph)`, `onShowMore(fav)` and `onShowMore(ph ?: fav)`. So the fifth slot is probably a callback with a different shape than these outer handlers, and handing the raw function reference over either fails to type-check or wires the wrong action. I could try to work out a meaningful action for that slot. But the two screens disagree about what it should be, and the first two callbacks already navigate in WatchingPage and open "show more" in FavoritePage. So I'll pass an empty lambda `{}` in both places for now. A real handler can be added once the slot's purpose is settled.

The `@Composable` markers on the trailing `content =` lambdas for `Row`, `Box` and the collection chips, and on the `itemContent` lambda in `items`, are redundant. The parameter types already make those lambdas composable, so the annotation adds noise and may trip stricter compiler settings. I'll drop them. Those layouts behave the same either way.

Edge cases matter mainly at the status lookup. A missing status name should give a null status and no crash. A present name should still go through `FavoriteStatus.of` as before. Paging placeholders are unchanged: a null `h` still falls through to `EmptyWatchingAndFavoriteColumnItem`. I should also check how `FavoriteStatus.of` handles an unrecognized non-null name, because this change doesn't affect that path.

For tests, the row-building logic should map a history entry without a status name to a null status, and one with a known name to the matching `FavoriteStatus`. A UI check should confirm that tapping the first two actions still navigates or opens "more" with the same arguments as now. It should also confirm that the fifth callback does nothing in both WatchingPage and FavoritePage. A plain compile of the module is the first gate.